Across the request-building code, the serialized Auth object sits in a local named `mobile`, which suggests a phone number and misleads anyone reading or changing these requests. The variable should be named for what it holds, the JSON form of the Auth signature, in every place that follows this pattern.

Here, and in many other fragments and activities, the request code builds an `Auth` with `RequestTools.getAuth(dataString, token, randomKey)` and turns it into a string with `GloHelper.parseObject2JsonString`. It stores that string in a local called `mobile` and passes it as the "Auth" param next to "Data" set to `orderBean`. The name probably comes from copying one screen to the next. It says nothing about what the value is, and someone could take it for a phone field and send the wrong thing.

I am renaming the local to `authJson` and nothing else. The endpoint, headers, tag, and the "Data" value stay as they are. Because the signature covers the exact `orderBean` string, I will not touch how `dataString` or `orderBean` is built. The same pattern appears in many other classes, so I am renaming it in all of them for consistency, not just here. No behavior changes, so no new test is needed beyond confirming the project compiles and requests still send the same "Auth" value.